In PVRAsynctask, the check for whether the set-top box has answered the PVR-state request appears twice: once inside the retry loop and once after it. Each copy reads, tests and resets the shared flag on BluetoothCommunicationUtil by hand. This is a pure refactor. Behaviour should stay exactly as it is, with both places sharing one definition so they cannot drift apart.

Today doInBackground loops up to `attempt` times. On each pass, if mActivity is non-null and BluetoothCommunicationUtil.getInstance(mActivity).pvrStateReceived equals 1, it resets that field to 0, sets the local pvrStateReceived to true and breaks. Otherwise it logs and sends the PVR-state keycode via MyMainRemoteActivity.sendUnPlugged. After the loop, a second block repeats the same null check, read and reset, to catch a reply that arrives during the final wait. The reset rule matters: consuming sets the flag back to 0, so a later task waits for a fresh reply instead of reusing an old one. Right now that rule lives in two places, and a comment explains it in only one of them.

I'll move the check and reset into one private method that returns whether a reply was taken, and put the explanation in its doc comment. Both call sites then read as "if a reply was taken, mark received." Inlining the condition, or just copying the comment to the second site, would keep the duplication I'm trying to remove. The null guard on mActivity goes inside the method so both callers keep it. The post-loop call stays behind `!pvrStateReceived`, so a reply taken inside the loop is never consumed twice. Nothing outside this class needs to change. A test should check that a flag value of 1 is consumed exactly once and reset to 0, that a null activity yields false without touching the util, and that a reply arriving after the last attempt is still picked up.